The ESC/POS printer base class is out of step with the printer model it uses. It still reads the old `is`-prefixed flags on text lines and text styles (`isWrapped`, `isBold`, `isDouble`, `isUnderline`), which the reworked `TextLine` and `TextStyle` no longer expose. It also relies on an unclearly named external helper just to find the raw command item in a row. The printer should build against the current model, with the same wrapping, bold, double-size and underline handling, and with no dependency on that helper.

Right now `writeRow` chooses between `wrapRow` and `writeFixedRow` based on `row.isWrapped`. After the row is written, it calls `init()` if any `TextBlock` in the row is bold or double. `wrapRow` checks the same wrap flag to size the wrap, and `writeCell` emits style commands from `style.isBold`, `style.isDouble` and `style.isUnderline`. The model classes now name these properties `wrapped`, `bold`, `doubleWidth` and `underline`, so every reference here has to follow. The name `doubleWidth` is new, but the comment at that spot says "双倍高宽" (double height and width). I will leave the command it triggers as it is, because only the property name changes.

The other dependency is `e5.n_2` and its oddly named function `ˎˎ`. The print loop calls it on `it.items` to get the item it then tests for `RawBlock`, so it can read `outData` back from the input stream. Its purpose is unclear from the name. What the loop needs, though, is probably just the row's final item. `it.items.lastOrNull()` says that directly and needs no import. Using `lastOrNull` instead of `last` matters for an empty row: the value is then null, the `is RawBlock` check fails, and the loop moves on without throwing. Before I drop the import I still need to confirm that the helper really returned the last element and not, for example, the first `RawBlock` found in the row.

Related model changes elsewhere, such as the renderers becoming interfaces and the defaults moving into a `BuilderDefaults` object, do not touch this class. Any subclass that overrides `writeRow` or `wrapRow` and reads the old flag names will need the same renames. A test should check three things: a wrapped row versus a fixed row, that `init()` runs after a bold or double-width block, and that a row ending in a `RawBlock` with non-empty `outData` gets its data filled from the stream.